In MerchantRepository, the local variable that holds the OutletsRepository is named "outletRepooutletRepositoryo". It appears in both the cache initialization and getAllMerchant. The name looks like a typo or a bad rename, and it makes the outlet-loading code hard to read and search. I want the variable renamed to a plain, readable name in both places. Behaviour must stay exactly the same: merchants load their own or affiliation outlets as before, and each outlet keeps its back-reference to its merchant. Anyone reading or grepping the repository should see a sensible name.

There are two methods, initializeCache and getAllMerchant. Each builds a local OutletsRepository from _context under the name outletRepooutletRepositoryo. It is then used only inside a ternary. When getIsAffiliation() is 0, the code calls getAllMerchantOutlet with the merchant id and _database. For any other value it calls getAllMerchantOutletAffiliation. After that, each returned outlet gets setMerchant pointing back at its merchant. The odd name is unclear in origin. Its neighbour, categoryRepository, follows the normal pattern, so outletRepository is the obvious matching choice.

The whole job is a rename, and the variable is method-local, so nothing outside these two methods can depend on it. In each method I have to update the declaration and both references in the ternary together. If I miss one, the code won't compile, which makes this safe to get wrong quickly. I'll leave the class's own naming of OutletsRepository alone and keep the scope to the local.

I considered hoisting the repository into a field shared by both methods, since they build it the same way. That would change object lifetime and is a separate decision from fixing a name, so I'm not doing it here. I also see that getAllMerchant returns null rather than an empty list when the table is empty. That is a separate issue, and the rename doesn't touch it.

No new test is really needed beyond a successful build. If tests exist around these methods, they should still show the same things. Affiliation-0 merchants should get their own outlets and others should get affiliation outlets. Every outlet's merchant back-reference should be set. The list should stay sorted by merchantName without regard to case.